Several names in the data-path helper and the main screen no longer describe what they hold. The "is debug" getter returns a work mode, not a boolean. A "notification count" is really a drawable id. Rename them so they say what they mean, without changing behaviour, and keep the test in line with the new names.

Today DataPathDefault exposes getIsDebug, which parses R.string.work_mode into an Int, caches it, and returns that Int, which the helpers expect to be WORK, TEST or AUTO. That is a mode, not a debug flag. The private helpers readIsDebug and readBranchIsDebug actually resolve the clinic id and the branch id from the work mode. In MainScreen, notificationCount holds a drawable resource id that is handed to painterResource. The value held in dataPathDefault is the useMainScreen boolean. The review destructuring uses seasRec and ID for a record and a user barcode. These names mislead anyone reading the code.

I'll rename them to getWorkMode, readClinicId, readBranchId, notificationIconId, useMainScreen, and record/userBarcode. I'll also drop the redundant `as Boolean` cast on drawerGesturesEnabled. Renaming is enough; the logic and caching stay exactly as they are. getIsDebug is a @JvmStatic public function, so other callers, possibly Java, still need a look and must be updated. This test now has to call getWorkMode, and it should still check that work mode equals WORK and that the clinic id, branch id and server URL match the resources.